The Dagger factory classes refer to types that have no import behind them. They use `Factory`, `Provider3` and `Preconditions2`, and some use stray names like `jzd`. As a result they don't compile against the real Dagger and `javax.inject` APIs. Each factory should build against the standard library types, so that the module wiring works and stays readable.

Right now `AnalyticsLoggerProvider` implements `Factory` with no import. It holds its `KeyValueApi` source as a `Provider3<KeyValueApi>` and wraps the new `CityStateRepository` in `Preconditions2.checkNotNull` along with the "Cannot return null from a non-@Nullable @Provides method" message. `Provider3` and `Preconditions2` are unclear names that don't match the library types, and `Factory` is never imported. The class won't resolve as written. The fix is to import `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`, then switch the field, the constructor parameter and the null check over to them. The behaviour stays the same: one `get()` call, a new repository every time, and the same message text.

I'll make the same switch in the sibling factories rather than writing local adapters, since the real types already do this job. Where a file used other unclear calls, such as the scheduler lookup in `FileUploadServiceFactory`, I'll use the public equivalents instead. `Factory` stays raw here. A test should check that the class compiles, and that `get()` returns a new `CityStateRepository` on each call built from the provided `KeyValueApi`.